ShapeUtils still depends on the old slide-controller and editor object chain. It reads the paper size through the slide controller's editor document, and it calls a shape-transform helper under its old name. The other show classes are moving to the newer activity, document and slide APIs. This utility needs to follow them so it keeps compiling and returns the correct paper size and flip bounds for the slide being shown.

Right now ShapeUtils gets the paper size by going through activity.getSlideController().getEditor().context.document.getProperties()._paperSize. That is a long chain into editor internals, and the surrounding refactor is replacing it. For example, the insert-shape action now reads page setup from activity.getCore().getDocument(), and the thumbnail writer falls back to the controller only when the core has no document. Here I already have a ShowActivity and only need the size of the slide being shown, so I'll call activity.getCurrentSlide().getPaperSize(). That ties the size to the current slide and avoids the editor chain. I should still check that getCurrentSlide can't return null while this code runs, because the old chain would have failed on a missing controller in the same spot.

The group-flip code builds a rotation transform around the centre of flipBounds, then takes the bounds of the transformed xbounds. The helper it uses has been renamed from rotationTransform to createRotationTransform, so both call sites, the horizontal one and the vertical fallback, need the new name. The XOR toggling of the child's flip flags and the flipYDY offset stay exactly as they are. A test should check that a child in a group flipped both ways gets the same flippedBounds, and the same flag toggling, as before the rename. It should also check that the paper-size fractions come out the same for a typical slide.